The generated protobuf enums, ViewableItem among them, report bad input through the IllegalArgThrower helper. The code after each call then needs dead fallback returns (0 from getNumber, null from valueOf) to compile. The helper should be removed from this enum so it fails directly with IllegalArgumentException, keeping the same messages, and other generated enums should follow.

In ViewableItem, getNumber returns the stored value unless the constant is UNRECOGNIZED. In that case it calls IllegalArgThrower.raise with "Can't get the number of an unknown enum value." and then returns 0. valueOf(EnumValueDescriptor) works the same way: for a descriptor whose type is not getDescriptor() it calls raise and then returns null. The compiler cannot tell that raise never returns, so both dead returns exist only to satisfy it. They hide the intent, and if the helper ever returned normally, callers would get 0 or null instead of an error. Replacing each call with a direct throw new IllegalArgumentException, using the same message, removes those returns. After that, IllegalArgThrower is no longer used here and its import can go. IllegalStateThrower is left alone.

The comment in getNumber should now say that the UNRECOGNIZED case throws IllegalArgumentException. The sibling enums probably need the same edit, since some of them call throwIllegalArgument and others call raise. Tests should check three things: UNRECOGNIZED.getNumber() throws IllegalArgumentException with the same message, valueOf with a foreign descriptor throws, and an index of -1 still maps to UNRECOGNIZED.